Signing up for a free topic from its sign-up button joins the user, but the screen then gives no clear confirmation. It behaves too much like the paid route, which goes to the payment screen. For a free topic the user should see the success dialog and never reach the payment screen, since there is nothing to pay.

In CommunityApplyActivity, a free topic is joined at once and no topic order is recorded, which the test already checks: it waits until joined(4) holds and expects the topic_orders list to be empty. What happens on screen after the join is never checked. The free route probably shares its end with the paid route, so it may still start the payment activity or skip the confirmation. I want the free branch to end by showing the success dialog, and the paid branch to keep its current flow through the payment screen. The production side of this lives in the activity and probably in its response handling. I still need to look at how the join callback chooses between the dialog and the payment screen.

For the test, I extend the free-topic case. After the join, I settle the flow so that any posted UI work has run. Then I assert that ShadowDialog's latest dialog is showing and that no next started activity was recorded on the screen. Checking both pins down the dialog and also the absence of any navigation to payment. I also update the class comment so it says that a free topic ends in the success dialog.